When a user taps something that opens one of the SDK's dialogs, such as the sign-in or sign-up dialog, the client log's "Navigate" session from that tap stays open. The session should end once the dialog screen is up, so navigation logging stays accurate.

NetflixDialogFragment is the open base class for the SDK's dialogs, and the sign-in and sign-up dialogs extend it. Today it only has a helper that sizes the dialog window from the display metrics, a percentage and a max width in dp. Nothing in it touches the client logger. A tap that opens one of these dialogs probably starts an exclusive "Navigate" action in ExtLogger, and for dialogs nothing ends it. I am adding a protected helper on the base class that calls ExtLogger.INSTANCE.endExclusiveAction("Navigate"). That keeps the action name in one place instead of repeating it in each subclass.

The doc comment says "if one is" open, so I expect endExclusiveAction to do nothing when no session is active. I still need to confirm that. The sign-in and sign-up dialogs then need to call this helper once they are shown, probably in onStart or onResume. A test should check that after a dialog opens, the Navigate session is ended. It should also check that opening a dialog with no open session does not throw.